The password-change screen (UpDataPasswordActivity) needs to be declared in the manifest and open showing its own layout. A settings-screen test should start it directly and confirm that its root view is a LinearLayout. Without that check, a missing declaration or a broken layout on this screen goes unnoticed, because the settings test only checks that clicks launch the right activity.

Today the settings test walks a table of rows. It clicks each row's view and asserts that the next started activity's class name matches the expected class. That only proves an intent was fired. It never starts the target, so an activity missing from the manifest or one that fails to inflate its layout still passes. The password screen is the one I want to pin down: it has to be declared in the manifest and has to show its own layout when opened.

Instead of adding more intent checks, I start UpDataPasswordActivity with the test's existing start helper. I take android.R.id.content as a ViewGroup and assert that its first child's class is exactly LinearLayout. That needs a ViewGroup import. The exact class comparison is strict, so if the layout's root changes to a subclass or another container, the test will need updating. Whether the manifest entry and layout already match still needs a look.